The test for scanning a QR code only follows the gold code, which wins. We want it to show that a scanned ordinary code reaches its own card, with the plain prompt and a losing result. That proves the reader hands over the scanned code rather than a winning default.

Right now scannedCodeOpensThatCodesCard scans "ENGAGE-QR-GOLD". It checks that the resulting intent targets ScratchCardActivityMain and carries the code in the "qrCode" extra. It then opens the card, expects "Your code holds a gold card: scratch it!" in success_message, and scratches rows with scratchRow until the text becomes "Congratulation !". A winning finish is the least telling outcome to assert. If the card ever fell back to a winning default instead of honouring the scanned code, the final check would probably still pass. I would rather pin the path where the code's own outcome is a loss.

So I switch the scanned code to "ENGAGE-QR-TRY" and keep the intent assertions, which now check that the same string lands in the extra. The opening message becomes "Scratch the card to see if your code won." and the loop waits for "Oops !". Those strings have to match what the card actually shows for this code, so the card's code-to-outcome mapping still needs a look. The waitUntil loop keeps the row counter, so it still scratches until the outcome text appears.